The code that marks forbidden cells (double-three, double-four, overline) and later clears them casts every board-map lookup to GOmokStone. These casts appear to be leftovers that no longer serve a purpose. They clutter each loop and hide what type the board map really holds. This pattern repeats across the regular, Renju and question game states. I want those lookups to read cleanly, with no cast. Marking and clearing forbidden points must behave exactly as before: same stone images and same touch blocking and restoring.

In this state, the forbidden-point handling walks stateResult.samsamPoints, sasaPoints and overPoints. For each point it looks up the stone through OmokBoardInfo.getInstance().getStonePointMap().get(pnt), sets image 3, 4 or 5, and turns its event off. The clearing path walks stateResult.allPoints and sets each stone back to 0 with its event on. Every lookup carries an explicit (GOmokStone) cast. That only makes sense if the map is raw or loosely typed. The board map accessor probably returns a map with StonePoint keys and GOmokStone values, which makes the cast redundant. I still need to confirm that, because dropping the cast only compiles if it holds.

I am just deleting the casts rather than adding a helper such as a "stone at point" lookup. A helper would be a larger change, and the same pattern lives in StateGame, StateGameRenju and StateGameQuestion. I want to edit those in the same pass so the codebase stays consistent, not introduce a new API in one place. Removing the cast changes nothing at runtime. The setStone and setEvent calls, their values, and the loop bounds all stay exactly as they are.

One edge case is a point missing from the map. get returns null and the following setStone call fails. The cast never guarded against that, so behaviour there is unchanged, and I'm not adding a null check here. For testing, the build is the main check. Beyond that, a test should confirm that after a forbidden-point check, each samsam, sasa and over point shows stone 3, 4 and 5 respectively with events disabled. It should also confirm that clearing resets every point in allPoints to 0 with events enabled.